Several methods in the logging module have stray numeric suffixes: collectLog2, handleUploadEnd2, handleUploadEnd4, and on the StatsEngine interface init2, uploadLog2 and others. They read like leftovers and confuse both callers and maintainers. They should carry plain, consistent names, and behaviour should stay the same.

Inside the upload-end branch, LogHandler calls logScheduler.handleUploadEnd2(isSuccess). When collecting, it calls logScheduler.collectLog2(...). On LogController, handleUploadEnd2 hands off to uploadManager.handleUploadEnd4, while logCache already uses the plain handleUploadEnd. The debug messages already log "handleUploadEnd()", "init()" and "bindLogService()", so the suffixes only exist in the method names and tell a reader nothing. I am doing a pure rename with no behaviour change, so the fix is to drop the suffix everywhere, not to add aliases or wrappers. The names handleUploadEnd and collectLog are plain ones, and their argument lists are the same as before.

This has to happen together with LogController, LogUploadController, the StatsEngine interface and LoggerImpl's overrides and bindLogService helper. Any external StatsEngine caller also needs updating, and I still need to check for those, along with any reflection, keep rules or string-based lookups. The existing tests only need to keep compiling and passing unchanged.